The trip editing screen no longer matches the shared activity base class, which other screens are also being moved onto. Its setup hook and HTTP helper reference need to follow that convention so the screen builds again and opening, loading or saving a trip keeps working as before.

Today the trip screen overrides initData to read the "id" extra into tripId, where a missing extra gives 0 and means a new trip. It sends both the detail request and the saveOrEdit request through httpManager.postWithToken. The related activities are moving from initData (or setupViews) to initViews and from the old HTTP field names to httpHelper. So the base class probably now offers initViews and httpHelper, and this class has to follow. I rename the override and both call sites rather than adding a shim in the base class, because every sibling is being changed the same way and a shim would leave two names for one thing.

The arguments stay as they are: the URL, the null or built params, the true flag and the callbacks. Behaviour should not move. One thing still needs a look: when the base class calls initViews compared with the old initData. tripId has to be set before the detail fetch reads it. A test should open the screen with and without an id and check that the detail fetch and the save request behave as they did before.